The listener that ConsentHolder in its view-tracking mode (mode 1) notifies when a dialog's controls go from all unchanged to changed, or back, is named as if it were about ad consent. Its method is likewise named as a consent change. In fact it only reports whether any tracked control differs from its original value, and TrackerChangeHandler uses that to make the dialog non-cancellable. The logging helper also carries a vague, numbered name. Readers are misled about what these callbacks and logs mean. The names should describe their real purpose, with behaviour left exactly as it is.

ConsentHolder has more than one role. In mode 1 it keeps, in `second`, the ids of views whose values differ from the originals, and it calls its listener (`first`) with true when that list becomes non-empty and false when it empties again. The constructor also fires true once if a restored view already differs. The listener type and its method are both named for consent, yet the only implementer shown, TrackerChangeHandler, just calls `fragment.setCancelable(!changed)`. The callback is about view edits, so I am renaming the interface and its method to say that: ViewChangeListener and onViewsChanged. I could add a separate tracker-only interface and leave the old one in place, but nothing else should depend on the consent-named one, and two interfaces with the same shape would only add confusion. A plain rename is enough.

The logging class Logger2 becomes AppLog. Every call site keeps its log/info/warn/error calls, tags and message strings unchanged, so the only difference is the class name. In this file that covers the "initialise" and "check" calls. The other callers also need their imports and calls updated: the rewarded and interstitial load callbacks, BannerAds, MobileAdsInitThread and BannerLayoutListener. Other files change as well, so I still need to search the whole project for any remaining Logger2, ConsentUpdateListener or onConsentChanged references. Any of those would break the build.

Nothing about the logic changes. The true/false conditions, the original-value comparison and the constructor's single initial notification all stay the same. A test should check that editing a tracked control makes the dialog non-cancellable, that reverting it makes the dialog cancellable again, and that a restored state with a differing view leaves the dialog non-cancellable from the start. The log output should be unchanged apart from the class doing the logging.